Code across the app, including Java classes, expects a set of simpler ways to react to data-binding observables: observing a boolean, an int or a generic field, binding a field and subscribing to it. Today the shared observable helpers only offer onPropertyChanged, so those callers do not compile. In the generic field callback, the value read from the field also does not match the callback's type. I want both call styles to work, extension and plain function, so callers can keep their wording while the behaviour stays identical.

Each onPropertyChanged helper in this file wraps a data-binding observable in an OnPropertyChangedCallback and hands the current value to a Kotlin lambda. The ObservableInt and ObservableField<T> versions take a CompositeDisposable, and the ObservableBoolean call is made without one. In the generic version the callback receives sender cast to ObservableField<T> and then get(). get() is probably declared nullable, so its result does not fit a (T) -> Unit callback. I add an explicit cast to T there. It is unchecked because T is erased, so a null stored in the field still reaches the callback as it does now, and I leave that behaviour as it is.

The callers want names like observeBoolean, observeInt, observeField, bindBoolean, bindField and subscribe. I make every one of them a one-line delegate to the matching onPropertyChanged overload. That keeps a single place that registers callbacks and ties them to the disposable, and avoids a second, slightly different implementation. Some callers want a receiver form and others pass the field as the first argument, so observeInt and observeField each come in both forms. On the JVM the extension and the top-level function compile to the same static signature, (field, disposable, callback). To avoid that clash, the top-level ones get @JvmName("observeIntField") and @JvmName("observeFieldOf"). Java callers have to use those names, so the Java call sites still need a check. The two subscribe extensions differ by receiver type and do not clash.

A test should set a new value and check that each wrapper passes that value to its callback. It should check that clearing the CompositeDisposable stops further callbacks. It should also check that the boolean wrappers fire without needing a disposable.